The network repository code that handles the profile check, the config lookup and attachment downloads is written against types with unclear one- or two-letter names, such as b_2, d_2 and r for calls, callbacks and responses, and o for the live data holder. It is hard to read, and it is unclear whether it can build against the published Retrofit and AndroidX lifecycle libraries. I want it to use those libraries' public types and methods under their normal names. Every callback must behave as it does today: the same error codes, messages, user removal and attachment results.

Today the base repository sends requests through objects typed b_2 and receives results through anonymous d_2 subclasses. Responses arrive as r, and the code reads them through a() and c(). The attachment network call keeps its result in a field of type o and publishes it with either a() or b(). The usage makes the meaning clear. call.a(callback) starts an asynchronous request. response.a() is the parsed body. response.c() is the error body, since its string() is read inside an IOException guard. The o holder has two ways to publish a value. The logic is fine. The trouble is that every reader has to make that translation in their head, and the code cannot be matched against the public Retrofit and lifecycle APIs.

So I am moving to retrofit2.Call, Callback and Response, and to androidx.lifecycle.MutableLiveData. The mapping is one to one. a() on the call becomes enqueue. a() on the response becomes body(). c() becomes errorBody(). I keep the onFailure and onResponse signatures and change only their parameter types. The instanceof check on getConfigData() now tests for Call, and the cast becomes Call<DeskConfigResponse>. I am choosing a straight rename over rewriting these callbacks into a shared helper. The three config and profile paths deliberately differ. One uses the throwable's message as the 102 text, another uses the fixed "Not a Valid Application", and the profile path removes the user. A rename keeps those differences exactly as they are.

The LiveData mapping needs the most care. Inside the Retrofit callbacks the code calls b(), and the early return in run() that handles an existing error model calls a(). I read b() as setValue and a() as postValue. run() may execute off the main thread, so it has to post. Retrofit on Android normally delivers callbacks on the main thread, which probably makes setValue correct there, but I should confirm that the Retrofit instance uses no custom callback executor. If it does, setValue would throw. Swapping the two methods would be just as wrong, so I map each call site on its own.

Several edge cases must come through unchanged. In the profile flow the error body is checked before the body, so a response with both is still treated as a rejected user. A body with a null getUserDetails() falls through to the getMessage() branch, which removes the user. In the attachment callback a null body writes no file, but the path from getAttachmentPath still goes into the map. The config path that passes true skips the connectivity check, and the one that passes false keeps it. The inline comments that mention c() and b() now point at names that no longer appear, so they probably need rewording to say errorBody() and setValue.

The change cannot stand alone. DeskInitCallback implements the same callback type. DeskAPIProviderRepository enqueues the same calls. DeskArchNetworkInterface declares the endpoints. All of them have to move to the retrofit2 and Gson types together so that the interface's return types match what this repository assigns. I also still need to check the build configuration, so that the Retrofit, Gson converter, OkHttp logging and lifecycle artifacts are declared as dependencies.

For tests, I would pin down the observable behaviour with a fake Call that completes with prepared responses. An error body should give a DeskException whose message is the error text, and removeUserPrivate should run. A body with user details should store the preference and fire onUserSetSuccess. A config failure should report code 102 with the throwable's message on one path and the fixed text on the other. The attachment LiveData should receive exactly one value per response, with data or with an error model.